The image-loading code refers to the loader library through short, unclear names like com.d.a.b.f.a_2 and single-letter methods, so nobody can tell which callback is which. Point it at the library's real public names so the listeners are readable and maintainable.

AdvertImageListener implements com.d.a.b.f.a_2. It overrides three methods all called a, told apart only by their parameters: no extras, a Bitmap, or a com.d.a.b.a.b_2. A fourth method is called b. Every body is empty, so behaviour does not depend on any of this. The problem is only the naming. A reader cannot tell start from cancel, or failure from completion, without looking at the parameter types. The sibling listeners, options builders and display calls across the project use the same opaque names, so changing this class alone would not compile against the renamed library.

I map each method to the Universal Image Loader ImageLoadingListener API. The a with no extras becomes onLoadingStarted, the Bitmap overload becomes onLoadingComplete, the FailReason overload becomes onLoadingFailed, and b becomes onLoadingCancelled. The bodies stay empty. Since @Override is already on each method, the compiler will catch any wrong signature. A test only needs to confirm that the class still compiles and that calling each callback changes nothing in the activity.